The passenger form in flight reservation is hard to read and maintain. Its input setup and its two date fields call helpers named c_2, b and d_2, with methods named a, b and c, so nobody can tell from the code what they do: pad, set a hint, set gravity. The same kind of naming appears in the flight search screen's date picker and in the clickable date field. I want these calls to say what they do in plain, descriptive terms. The form must look and validate exactly as it does today.

Right now, the block that builds the form's text input calls c_2.a(input). It then calls c_2.b with the view and two gravity values, requests a layout, and calls b.b(this, dpToPx(8)) before setting the cobalt cursor color. The birth date and passport expiry fields each get their hint through d_2.c(this, R.string.…). In validate(), the national code check and the passport number check call nationalCodeInput.isEmpty() and passportNumberInput.isEmpty(). Nothing here is broken. The problem is that the names are unclear, so the next person to touch padding or hints has to guess what each call does.

The fix is to go through named APIs. The input defaults and gravity go through InputLayoutUtils.applyDefaults and InputLayoutUtils.setGravity, with the same arguments in the same order. The 8dp padding becomes Anko's bottomPadding, and the date hints become hintResource. This is the same approach the related files take: ClickableTextView swaps d_2.d for hintTextColor, and FlightSearchFragment moves to a named DatePicker.Builder. I could keep the old helpers and add comments, but comments drift, and a named property makes the intent obvious where it is used. The emptiness checks become the isEmpty property. That probably means the input widget exposes emptiness as a Kotlin property rather than a function, so I still need to look at that widget and make sure it compiles and means the same thing.

The main risk is a quiet change in behavior. bottomPadding should change only the bottom and leave the other three sides alone, and I need to confirm that b.b did the same. hintResource has to resolve the same string the old call used. The gravity call has to keep the meaning of both arguments, top-right and centered. The requestLayout() after the gravity and direction changes stays where it is. The validation logic itself stays the same: an empty national code fails with error_national_code, and fewer than 10 digits fails with the length error. An empty passport number fails with error_passport_number. The 10-character cap still comes from the input filter.

A test should pin down the visible results. The two date fields show their hints. The input has 8dp of bottom padding and its other paddings are unchanged. Validation rejects an empty national code and the 9-digit "123456789", accepts exactly 10 digits, and rejects an empty passport number.